The generated view-model provider classes for SyllabusActivityModule and several sibling activity modules implement only javax.inject.Provider. They also lack the static factory entry point that Dagger-generated code uses to build them. As a result, component code that expects Dagger's Factory type and a create method cannot wire these bindings. They should follow the usual Dagger factory shape.

Today SyllabusActivityModule_ProvideViewModelFactory implements Provider<SyllabusMainViewModel>. It holds the module plus providers for SyllabusActivity and AppViewModelFactory. Its static provideViewModel helper routes the module's result through Preconditions.checkNotNullFromProvides, so a null fails fast with a NullPointerException. Dagger's component code normally refers to these classes as dagger.internal.Factory and obtains instances through a static create(module, providers...) method. Neither exists here, so the class does not fit the shape that wiring expects. The same gap appears in the TTU, Saved, LmpFeed, Scholarship and both LmActivityModule factories.

I plan to change the supertype to Factory<SyllabusMainViewModel> and add the import. Factory extends Provider, so existing callers that treat it as a Provider keep working. I also plan to add a static create that takes the module and the two providers and calls the existing constructor. Making the constructor public instead would leave the class still off the standard pattern. Behaviour of get() and of the null check stays the same.

The same edit goes into every sibling factory so they stay consistent. I still need to check whether any component code already calls create. A test should build the class via create, assert that it is a Factory, and check that a null from the module still throws.